FormSelectionListView colors its title and subtitle spans by resolving a theme attribute given as a bare integer, 2130969126. That number is unreadable and breaks if resource IDs are renumbered. The lookup should name the attribute symbolically, matching how the other list and detail screens are being updated.

Right now FormSelectionListView resolves a theme attribute by the raw integer 2130969126, once for the title and once for the subtitle. It reads the resolved data as a color and applies the span only when the text length is nonzero. Because the ID is hardcoded, nobody can tell which attribute it means, and it silently points at the wrong thing if the generated R values shift. The same literal also appears in EpoxyUserSelectionController and as a badge color in EpoxyTaskListController. So I'm switching both calls to R.attr.time_tracking_upload_function_resolve_attribute, the name those files are taking for the same value. Using that one shared name, and not a local constant in this view, keeps every caller on one symbol.

Nothing else about the lookup or the text handling needs to change. resolveRefs stays true, the empty-text guards stay, and the helper call creating the TypedValue is untouched. I still need to check that R is imported here, since the Kotlin controllers needed a new import, and that the attribute is declared in attrs so the build resolves it. A test should confirm both spans take the themed color when the text is non-empty and that an empty title or subtitle gets no span.